Exports ignore the quality picked in the quality dialog. The encoder's bit rate is always computed from width × height × a quality factor, so the chosen quality has no real effect. Also, after a part loops back during recording, its audio volume is not applied again. The export should use the chosen bit rate and keep the volume right.

Right now VideoRecorder works out h, the last argument passed to StreamWriter, as this.width * this.height * projectState.getQuality(). A 1280 × 720 frame at quality 4 comes out to 3686400. That number follows the frame size and not the quality the user picked in VideoQualityDialog, so the per-resolution Mbps the dialog shows never reaches the encoder. My plan is to store the chosen rate on ProjectState as a bitRate field and have the recorder read it through getBitRate(). I considered fixing the multiplication instead, but the dialog already speaks in bit rates, so passing the rate through as-is is simpler and matches what the user sees. The old currentPartIndex slot goes away to make room.

One edge case needs a look. If nothing ever calls setBitRate, bitRate stays 0, so I still have to confirm that the dialog's save path sets it before recording starts. The second fix is in the loop where a part is reset and rewound during recording. At that point the part must call updateAudioVolume() again, otherwise the volume level is not reapplied after the rewind. Tests should check that the value handed to StreamWriter equals the stored bit rate, and that the volume survives a rewind.